The font array on ScreenManager is named bgImages, which makes every TextItem and Dialog that takes a font look as if it gets a background image. It should carry a name that says it holds fonts, so the text-rendering code stops misleading readers and future changes.

GameItem builds its title, description, action and label TextItems from ScreenManager.bgImages indices 0 and 1. The same array is passed to Resources.setFont elsewhere, so its entries are fonts, and the current name is plain wrong. I'm renaming the field to fonts rather than adding a second alias. An alias would leave two names for the same data and invite new uses of the bad one. Every reference has to move together, or the build breaks. That covers GameItem, ListScreen, MenuScreen, TitleBar, PreviewPanel, SplitPanel, TitleItem and LoadingScreen, plus any other callers I still need to check.

The index each caller uses must not change. Body text uses 0, titles and buttons use 1, and screen headers use 2. ListScreen also reads localeIndex as a loop count, and that name looks wrong too, since it is used as a count of locales. Renaming it to localeCount belongs in the same cleanup. Its meaning as a count has to stay, so the locale loop still runs over every locale. No behaviour should change. A compile plus a quick check that screens still render with the same fonts is enough.